The start-button override in WrapPlayer, a subclass of StandardGSYVideoPlayer, is hard to maintain because the method, the fields it reads and the ENPlayView calls it makes all have names that say nothing about their purpose. Readers cannot tell which is the start button, which is the current state, or which call plays and which pauses. The code should use descriptive names so the logic can be read and reviewed, and the button should behave exactly as it does now.

Right now the override in WrapPlayer checks whether a view field is an ENPlayView or an ImageView. For an ENPlayView it sets a duration of 500 and calls one of two methods depending on whether a state field equals CURRENT_STATE_PLAYING or CURRENT_STATE_ERROR. For an ImageView it shows ic_player_pause when the state is playing and ic_player_play in every other case. The logic is sound, but the names IiILLi11i, IiiLLIiliill, iLIIL1IiL1i, IlLL11iiiIlLL and IIILLlIi1IilI are unclear, so the meaning has to be inferred from the constants and drawables nearby. I plan to use updateStartImage for the method, mStartButton and mCurrentState for the fields, and play and pause for the ENPlayView calls. That matches what each branch does: the playing branch uses play, and the pause icon appears only in the playing state.

This is only a rename, and every branch should behave as before. Because the method carries @Override, I need to confirm that StandardGSYVideoPlayer and its parents declare updateStartImage, mStartButton and mCurrentState with those names. I also need to confirm that ENPlayView exposes play and pause. Otherwise the class will not compile, or the method will stop overriding the parent's. A test should pin the state-to-visual mapping: pause icon or play() when playing, and play icon or pause() for error and all other states.